When an interstitial ad finishes loading or fails to load after the user has left the screen, closing the loading dialog can still touch a window that is already gone. The loading dialog should only close while its screen still exists, so that late ad callbacks do not crash.

Right now `dismissDialog` closes the dialog when it is showing and `dialog.ownerActivity?.isDestroyed != true`. If `ownerActivity` is null, that check passes, so the guard may not protect anything. Whether the dialog gets an owner activity probably depends on how the loading dialog is built, and I should not rely on that. In `onAdLoaded` and `onAdFailedToLoad` I already have `hostActivity` in scope, and `onAdLoaded` already checks `hostActivity.isFinishing || hostActivity.isDestroyed` right after the dismiss.

I'll pass `hostActivity` into `dismissDialog` and test `activity.isDestroyed` directly. That avoids depending on dialog state and keeps one source of truth. I'll leave the rest of both callbacks as they are: `onAdFailedToShow` and `onAdDismissed` still run after a failed load. A test should pin down two cases. First, when the host activity is destroyed before either callback fires, no dismiss is attempted and the failure callbacks still run. Second, when the activity is alive, the showing dialog is dismissed.